The change-password form's rule checker still reads the stored password and confirmation from an older state accessor on the component. Now that the component publishes its form through its state flow, the checker should read from that, so submit enables correctly.

PasswordRuleLambda builds the new state from the incoming ChangePasswordModel. It compares it with the stored value it reads from owner.currentState. Branch 0 takes the stored password, and the other branch takes the stored confirmPassword. The component now assigns the same holder to both formState and stateFlow, so stateFlow is the one place that carries the live form. currentState probably no longer matches what the component offers, so I point both reads at owner.stateFlow.value. I keep the cast to ChangePasswordModel and leave the pattern and the copy logic untouched.

The order of edits matters. With "abc123" in both fields, submit must stay disabled because there is no uppercase letter. After fixing only one field to "Abc123", it must still be off. Once both match, it turns on. The test should pin that sequence down, then check that submit sends ChangePassword with both values and that a success effect clears loading and closes the form.